Several screens now need shared app-wide resources that the application object does not provide. There is one backend API client, but nothing for the online shop's product API. There is no single shared local database, no one place to react when the user allows location, and no way to send data to a connected Lovense toy. Screens would each have to build these themselves, and the results could drift apart. The application object should hand out the shop client and the database, start location updates once permission is given, and relay toy data. It should also hold a stored count next to the unread notification count.

Today the application class keeps a static instance of itself, one backend APIInterface handed out by its getter, the current screen name and the unread notification count. It already imports Retrofit and the Gson converter, so the main API client is probably built there too. The shop talks to a different base URL with a different interface, WooCommerceProductsAPIInterface, so it needs its own client. I will build it lazily in getShopAPI from the string resource shop_base_url with the same Gson converter, and cache it so every caller shares one instance.

The database follows the same lazy pattern. getDatabaseHelper creates a DatabaseHandler on first use, calls openDatabase once and returns the cached handler after that. One handle for the life of the process avoids screens opening competing connections. For location, onLocationEnabled sets the requesting-updates flag through Utils and starts LocationUpdatesService, so every place that gets permission ends up in the same state. sendToDevice is static so adapters and callbacks can call it without a context. It uses appInstance, which means it only works once the application has been created. The lazy getters are not synchronized, so they assume calls from the main thread. That probably holds for these screens, but it is worth a look wherever the database is used off the main thread. setStoredCount simply records a count alongside the unread count.

Elsewhere, I still need to check that DatabaseHandler and Utils resolve from this class. The shop_base_url resource and the Lovense SDK dependency must exist, and LocationUpdatesService must be declared in the manifest. A test should confirm that repeated calls to the shop getter and the database getter return the same object, and that the database is opened only once. It should also confirm that enabling location sets the flag and starts the service.